The DownloadListener callbacks are misnamed. addDownload, removeDownload and removeById suggest a download is being added to or removed from a list. In fact they report the service's answer to an add request: a new download offered, an existing download found, or a failure code. Readers of AddDownloadView and the reply handler are misled. The names and docs should say what each callback means.

In ClientReplyHandler, arg2 of 0 calls addDownload, 2 calls removeDownload, and anything else, including 1, goes to removeById. AddDownloadView shows what these really do. addDownload sets offerPending and stores the offered DownloadInfo. removeDownload stores the existing download, logs "got mi of existing", and updates the summary view. removeById never gets an id. It gets an error code: -1 selects the malformed-URL message, -3 selects its own message, and any other code falls through to the malformed-torrent text. So these are three outcomes of an add, not add/remove events.

I'm renaming them on DownloadListener to onDownloadOffered, onDownloadExists and onAddFailed, and renaming the parameter to errorCode. I'm also rewriting the interface Javadoc and the handler comment to match. I'm keeping the existing dispatch on arg2, and behaviour stays the same. Every implementer of DownloadListener has to be updated together, and the @Override annotations will catch any missed method. Other implementers probably exist, and I still need to search for them. A test should pin that arg2 values 0, 2 and other values reach the right callback, and that -1 and -3 still select their messages.